The sign-in screen keeps two separate guards against a second tap while the login request is running: a boolean field and the disabled sign-in button. They say the same thing and can drift apart. There should be a single source of truth, so the screen is easier to follow and behaves the same.

Right now, just before the Ion request starts, the code sets mIsLoginInProgress to true, shows progressBar and calls signInButton.setEnabled(false). In onCompleted it undoes all three. The click listener then checks the flag before launching the Google sign-in intent. A disabled button does not deliver clicks, so that check can only matter if the flag and the enabled state disagree. That makes the flag redundant. Keeping both invites a later edit that updates one and not the other. For example, an error path that re-enables the button but forgets the flag would leave the button looking active while it silently ignores taps. I'm removing the field, its two assignments and the check, and relying on the button's enabled state alone. I'm not keeping the flag and dropping setEnabled, because a disabled button also tells the user visually that a login is under way.

The flag was never set while the Google account picker itself is open, only during the server call, so nothing changes for that phase. I still need to search for any other reads of mIsLoginInProgress so nothing is left referencing it. A test should check three things: while the login request is pending, the button is disabled and the progress bar is visible; tapping does not launch a second sign-in; and after onCompleted, whether it succeeds or fails, the button is enabled again and the progress bar is hidden.